In CommentListActivity, two fields have numbered placeholder names: context7 holds the activity's own context, and handler2 is the Handler that re-enables the reply button after a delay. The digits mean nothing. No context1 or handler1 sits beside them, so a reader stops to wonder whether some other context or handler is in play. I want these two fields renamed to plain, descriptive names and every use in the class updated to match. Behaviour must stay exactly the same: same dialogs, adapters, network checks and delayed re-enable. The point is only to make the class easier to read and maintain.

The activity keeps two private fields whose names carry unexplained numeric suffixes. context7 is assigned `this` during setup, next to where the user token is read. From then on it is passed wherever a Context is needed, except the GridLayoutManager, which is given `this`. That covers building commentDialog and reportDialog with the translucent dialog style, inflating the comment popup and the report layout through LayoutInflater, and constructing ReportAdapter and CommentAdapter. The two AsyncTask onPreExecute methods also pass it to SystemUtil.getNetworkType. handler2 is a Handler created at field declaration. It is used once, to postDelayed a Runnable that calls replyView.setEnabled(true) after a send completes.

The trouble is readability. Neither suffix corresponds to a sibling field, so the names suggest a hidden scheme that does not exist. I'll rename context7 to activityContext, because it always holds the activity instance, and that name says why it exists rather than just calling it "context". handler2 becomes handler, since it is the class's only Handler. messageHandler is a separate field passed into CommentAdapter and stays as it is.

I could drop the context field and use `this` directly, but that falls apart inside the AsyncTask inner classes. There `this` refers to the task, and I'd need CommentListActivity.this instead. That is a larger and riskier edit than a rename. Keeping the field and giving it an honest name changes no semantics. The same goes for the Handler: its construction and single use stay untouched, and only the identifier changes.

The edge case I have to respect is ordering. commentDialog is built with the context field, and the adapter is created with that dialog after the field is assigned. The rename must not move any assignment, so the field is still set before the dialog and adapter code runs. The report dialog is built lazily only when reportDialog is null, and it keeps using the same field. It is also worth checking that no local variable or parameter named activityContext or handler already exists in any method or inner class where the renamed field is referenced. If one does, it would shadow the field and silently change which object is used. The inner AsyncTask classes and anonymous listeners should get a quick look for exactly this. Both fields are private, so nothing outside the class can refer to them and no other file needs editing. I'll still search the file for any leftover context7 or handler2, including in comments.

Every reference in the class has to switch in one go: the two declarations, the assignment, the Dialog constructors and inflater calls for both dialogs, the two adapter constructions, the two network-type checks, and the postDelayed call. Missing any of them is a compile error, which at least makes an incomplete rename obvious.

There is no new behaviour to test, so the checks are about regressions. The project must compile. Opening the comment list must still build the comment dialog and show the list. Tapping report must still show the report dialog with its two-column grid. With the network off, both tasks must still take the offline path and only show a toast. After a successful reply, the reply button must come back enabled after the delay, as before.